The push notifications for a new ticket and an updated ticket use hard-coded IDs 100 and 101 inside the messaging service. Other parts of the app probably need the same IDs, for example to cancel or update these notifications. When each place keeps its own literal copy, the copies can drift apart. The ticket notification IDs should be defined once in the ticket code and shared from there. Notifications should behave exactly as they do today.

Right now the notification builder starts `id` at 8868. It sets it to 100 when `cmd` is "newTicket" and to 101 when it is "updateTicket". It then copies the value into a `final int NOTIFY_ID`, and that copy is used both as the PendingIntent request code and as the ID passed to `manager.notify`. The literals are the problem. Anything else that needs to find these notifications, such as ticket screens clearing them, has to repeat the same magic numbers. The ticket package already has shared pieces like `SecretData`, so its `FLAG` holder is the natural home for `NOTIFICATION_NEW_TICKET` and `NOTIFICATION_UPDATE_TICKET`. I'll import `FLAG` and use those names here.

The `NOTIFY_ID` copy looks like a leftover, since nothing captures it in a lambda or inner class. I'll drop it and pass `id` straight to both `PendingIntent.getActivity` and `manager.notify`. Those two calls have to keep getting the same value. The fallback of 8868 stays as it is for other commands. The constants must be declared as ints with the values 100 and 101. Otherwise notifications already on the device would no longer be replaced or cancelled by the same ID. Any other place in the project that still uses 100 or 101 for these notifications should be switched to the constants, and that needs a look. A test should check that "newTicket" and "updateTicket" still produce notify IDs 100 and 101, and that any other command still uses 8868.